When a theme download arrives as a broken zip, the failure is reported, but the half-unpacked contents can stay on disk. Reopened, the theme may then look installed instead of offering the download again. Any failed download should leave nothing behind, so the theme can be retried.

In `download`, a zip answer is unpacked beside the target (see DownloadParser). On failure, `onFailure` calls `file.delete()`, removes the key from `downloads` and calls `onError` on every waiting callback. `File.delete()` only removes a plain file or an empty directory. If unpacking fails partway, for example because the first entry unpacks and a later entry's data is corrupt, a folder probably already holds files at that path. `delete()` then silently fails, and the leftovers make the theme look present. Switching to `deleteRecursively()` covers both a partial plain file and a half-filled folder. It still works for the ordinary case where `file` is a single file. I also update the KDoc to name the folder case.

I still need to check where DownloadParser unpacks. If it writes to a sibling path rather than to `file` itself, that path needs clearing too. The test should serve a zip whose second entry is damaged and expect a toast starting with "Download failed". It should check that the download button is back at state 0, and that reopening the theme offers the download rather than an installed theme.